System messages (dispatch, forced dispatch, system assignment, cancellation) save their dispatch and booking times as already-formatted month-day text. That drops the year and cannot be sorted or reformatted later. Stored messages should keep the full moment in time, as epoch milliseconds, so the list can order and display them correctly.

Right now `ForceDispatchMsgBuilder` and its siblings `DispatchMsgBuilder`, `SystemAssignMsgBuilder` and `CanceledMsgBuilder` pass the raw push times through `DateFormatUtil.formatMonthDayTime` before building a `SystemMsg`. So `dispatchTime` and `bookTime` are persisted as short display strings. The `SystemMsg` entity says these fields hold epoch milliseconds as strings, and the list inserts a divider row before the first read message. Both of those probably need real timestamps to compare against. Month-day text has no year and cannot be compared numerically.

I'll switch all four builders to `DateFormatUtil.parseFullTime` and keep the `String.valueOf` wrapper, so the value stored is the millisecond number as text. Formatting then moves to wherever the list renders the message, and that still needs a look so it doesn't show raw numbers. `CanceledMsgBuilder` keeps using `cancelTime` for both fields. I still need to check what `parseFullTime` returns for an empty or malformed time string. A test should feed a known full time string into each builder and assert that the stored fields equal its epoch-millis string.